The tests that drive the in-game web pages each dig the JS bridge out of a popup's web view in their own way. DialogTest and RealNameTest repeat this logic, and the copies differ: DialogTest waits only for a popup to show, while RealNameTest waits until the expected page loads. One shared way to reach a page's bridge would keep these tests consistent and short.

Right now DialogTest's addictionPageBridge waits until the latest popup is showing. It then finds the "webview" view by UIHelper.ID, asserts the last loaded URL is the addiction tips page, and casts the shadow's JavaScript interface to JsInterface. RealNameTest's submitFrom does almost the same but waits until the popup's page equals the expected URL, using its own pageOf helper. DialogTest's version can assert too early: it only waits for a showing popup, so it can see a popup that has not yet loaded the page, or a different popup. AppStart already holds a private helper that fetches the latest popup from the application shadow, so it is the natural home for this logic.

I'll move the wait-for-page-then-bridge logic into AppStart as a public pageBridge(url). It will wait until the latest popup's web view has loaded that URL, then return the bridge. pageOf also moves into AppStart, package-visible, so RealNameTest's negative checks can keep using it. The private helper gets renamed from privacyDialog to latestPopup, because it is no longer privacy-specific. Both tests then drop their WebView and, where now unused, UIHelper and JsInterface imports. DialogTest's helper can become static. The tests should still pin down that the addiction page, then the real-name page, is reached and that calls through the bridge take effect.